Download requests can fail badly. When a server replies with a status that has no body, such as 204 or 304, the file request path fails on a missing response entity. The HTTP client's connections are also never released. File downloads should handle bodiless responses, always close the file they write, and free the client's connections.

Right now HttpFileRequest writes the entity into a FileOutputStream and closes it only on the happy path. If writeTo throws, the stream stays open. On a non-success status it calls response.getEntity().getContent().close() to close the connection, but a 204 or 304 has no entity. That call probably throws a NullPointerException instead of reaching the IOException that the shared handler turns into a null result. Nothing ever shuts down httpClient's connection manager either, so every request leaves its connections behind.

I'll wrap the output stream in try-with-resources so it closes even on failure, and guard the entity close with a null check. I'll shut down the connection manager in a finally so it runs on every exit path, including the early return of the file path. HttpDataRequest has the same null-entity issue and the missing shutdown, so it needs matching changes. Tests should cover a 204 response, a 304 response and a write failure. They should check that each one ends in a null result with no leaked stream.